Several shared static fields on `Game` and `GameServices` have names that do not match what they hold. For example, the menu screen sits in a field called `adsBanner`, and the saved progress in `gameController`. These names mislead anyone reading or writing tests. Rename them to describe their contents, and update the tests to match.

Right now `Game.gameController` holds the saved progress. Tests call `clear`, `load` and `save` on it and read `value.isPlayerProfileInited`, `value.money` and `value.tutorialCompleted`, so it is plainly the persisted player data and not a controller. In the same way, `GameServices.adsBanner` holds a `MenuScreen`, `platformServices` exposes the stage, `preferences` is the level screen controller, `analytics` tracks the focused and active screens, and `GameBase.fileLoader` carries UI texts. I'll rename these to `savedProgress`, `menuScreen`, `gameStage`, `levelScreen`, `screenRegistry` and `texts`.

This is a pure rename, so behaviour must not change. The welcome test should still record "menu" after a restart and should still see `isPlayerProfileInited` set. Adding aliases would leave the misleading names in place, so a direct rename is better. Every reference has to move together, including the reset in `GdxHost`. The existing tests passing unchanged in meaning is the check.